Several small getters in the Utils class, and the package-name detail in AppDetails, store a value in a local variable only to return it on the next line. Those variables add noise without meaning. Return the values directly so the helpers read more cleanly, with behaviour unchanged.

Right now getApkSize builds a File, keeps it in a local, and returns its length(). getSelectedTheme and getListType each read JetDB.getInt into a local with a default of 0 and return it. In AppDetails, pckName copies packageName into a local called info before passing it to the Detail constructor. None of these locals is reused, checked or logged, so each one is a temporary that is assigned once and read once. That is the whole motivation here: readability, not a bug.

I am inlining each expression into its return or constructor call. The keys "theme" and "list_type", the default of 0, the "package name" label, and the existing comments stay exactly as they are. The missing-path case for getApkSize still returns 0 from File.length(), so sorting is unaffected. No callers need changes. Existing behaviour is enough to cover this, but a test could pin down that both getters still return 0 when nothing is saved.